Toggling a device's notifications still asks whether the pusher can be toggled, but that answer is never used, because the server toggles no pushers remotely. Only the account-data setting does the work. Drop this dead path so the code says plainly what happens. Do the same for the labs page's unused session-manager switch.

Right now CheckIfCanToggleNotificationsViaPusherUseCase takes CanToggleNotificationsViaPusherUseCase and reads the first value of its flow for a session. ToggleNotificationsUseCase calls it, but the if-branch that follows is empty and only holds a comment saying the server toggles no pushers. So each toggle awaits a flow for nothing. I could delete the class outright. But ToggleNotificationsUseCase still takes it as a constructor dependency, and probably other wiring and tests refer to it too. So I'm reducing it to an empty injectable class whose KDoc explains why it does nothing, and removing the pointless call from execute.

ToggleNotificationsUseCase's doc should now say it works only through account data, when the device keeps a setting there. Separately, the labs action, state and view model carry an isNewSessionManagerEnabled flag that nothing needs. The page keeps its switches in preferences, so I'm emptying the action, the state and handle. Tests should pin down that toggling writes LocalNotificationSettingsContent with isSilenced = !enabled only when the account-data check passes. They should also check that nothing happens when there is no active session. Any existing tests that mock the pusher check's execute need to go.